When the player orders an Icewalker to retreat while an enemy is close, its reload AI never fires the ship system, so the ammo-factory module stays attached. A retreating ship should cast the ammo box off promptly, and a test should guard this behaviour.

The test class drives ships through combat frames using helpers such as ship, module, enemy, run and runUntil. The reload AI probably decides when to activate the system only from combat conditions like threat or ammo state. A player retreat order is probably not one of its triggers. So with an enemy 1500 units away, the system stays inactive after two seconds. That part is correct and must keep holding, because the ship is not retreating yet. I will make the AI also check whether its fleet member has a retreat order, probably through the fleet manager's task manager or the ship's AI flags. On retreat it should activate the system, which detaches the ammofac module.

I prefer reading the retreat state over adding a separate flag that the order path would have to set. The test should cover three things. First, the system is off before the order. Second, it becomes active within about 1.1 seconds of orderRetreat. Third, the box's parent station clears within 10 seconds. The part of the AI that actually reacts to retreat still needs to be written.